When a user taps or drags the audio seek bar on a verse player, playback jumps to where the bar was before the touch, not to where the user pressed. The seek should land at the new position so that scrubbing works as expected.

The seek bar's touch listener computes a position as (getDuration() / 100) * getProgress(), calls seekTo with it, and updates currentTimeText. The listener returns false, so the SeekBar still handles the touch and moves its progress, but only after the listener returns. The progress read inside the listener is therefore the value from before this event, and the player seeks one step behind the thumb. I could switch to an OnSeekBarChangeListener, but the touch listener is already wired up and other fragments use the same pattern. The smallest fix is to post the seek body to the view with v.post, so it runs after the SeekBar has applied the touch.

The mediaPlayer null and playerIdle check stays where it is, at touch time. The posted runnable then uses mediaPlayer without checking again. That probably needs a look if the player can be released in between. The integer-division truncation is unchanged. The same fix belongs in the sibling fragments that share this listener. A test should touch the bar at a new spot and assert that seekTo gets the post-touch progress.